Several local names in the search filter screen say nothing about what they hold. The tag-change callback takes parameters called id and col, the long-press handler calls the item lun, and the tag preselected in each group is just t. Anyone reading or debugging the filter and paging code has to reverse-engineer what each one means. I want these renamed to describe their contents, with no change in behaviour, to match the same naming cleanup going on in the history and playlist screens.

Today the listener passed to tagAdapter's setFilterChangeListener implements onFilterChanged(String id, String col). It assigns id to filterId and col to orderBy, then resets pageNo to DEFAULT_PAGE_NO. The long-press handler on videoAdapter casts the item at the position to ItemBean, stores it as lun, and hands it to BlackListHelper.confirmAdd. In the tag-group loop, t starts as tags.get(0). It is swapped for the tag whose label equals filterType, and channelTagId records that tag's id. Then t.isSelected is set to true.

My plan is to rename these to filter and byCourse, bean, and selectedTag. For the callback I keep the meaning the body already gives them: the first value feeds filterId and the second feeds orderBy. I am only changing the local parameter names. The interface's declared parameter names in AllTagAdapter's FilterChangeListener don't bind the override, but it's probably worth a look so the two read consistently. Two alternatives come up. The first is to rename the fields filterId and orderBy as well. I am leaving those alone because they are used across the activity and would widen the change. The second is to rename the loop variable item. That already reads clearly.

Because this is purely a rename, every assignment, the break, and the pageNo reset stay exactly as they are. Nothing new needs testing. Existing checks should still pass. A test would confirm three things. A tag change updates filterId and orderBy and resets paging. The tag whose label matches filterType, or else the first tag, ends up with isSelected set. A long press still reaches BlackListHelper.confirmAdd with the tapped item.